Parsers for JSON arrays hand back raw Serializable values, so every caller has to cast each parsed item to its entity's item type. I want array parsing to produce correctly typed items, with keyed arrays and plain arrays each getting their own typed element parser, so mistakes surface at compile time.

Right now each parser passes an anonymous JsonHelper.ElementParser to getKeyedArray or getArray, and parseElement is declared to return Serializable. In SelectGovernorParser the anonymous class builds a SelectGovernorEntity.GreatPeopleItem, but the compiler only knows it as Serializable. So the element type cannot be checked against what greatPeople expects, and a wrong item type would only show up at runtime. The fix is to make the element parsers generic. Keyed arrays get their own KeyedElementParser<T>, and ElementParser takes a type parameter for plain arrays. That way each override can return the concrete item type.

I'm keeping two separate interfaces rather than one, so getKeyedArray only accepts keyed parsers. That's also why the shared ElementParser.stringParser can no longer go straight into getKeyedArray for the governor skills. There I wrap it in a KeyedElementParser<String>. Every other parser follows the same pattern, including SelectGeneralInDefense, Governors, Marriages, Pending, Court, Marry, ProfileTab and the inventory parsers. Probably the Serializable imports become unused. The JsonHelper signatures and the field types on the entities still need a look to confirm they line up. A test should parse a sample greatPeople payload and check that items come back as GreatPeopleItem with their ids set.